Two version-update fields in MainActivity have unclear names. One is `versionDiscrip`, a misspelled abbreviation, and the other is `versionSF`, which gives no hint of what it means. They hold the update's remark text and its force flag from the server response. Anyone reading the update dialog code has to trace back to `Version_Update` to work out what they hold. The fields should have descriptive names, and the app's behavior should not change at all.

MainActivity parses the version-check response into a `Version_Update` and copies its pieces into private fields. `getRemark()` goes into `versionDiscrip` and `getForce()` goes into `versionSF`. The update dialog uses `versionDiscrip` as the message text. It checks `!versionSF` to decide whether to add the "取消" negative button, so a non-forced update can be dismissed. The getters already say what the values are, but the field names hide it. I'll rename them to `versionDescription` and `versionForce` so they match `getRemark`/`getForce` in meaning and are spelled properly. I'm not changing the types, so `versionForce` stays a `Boolean`.

This is purely a rename inside one class. Since the fields are private, the only usages are the assignment in the response handler, the `setMessage` call and the force check. I'll update all three and otherwise keep the dialog exactly as it is. I'm deliberately not touching the unboxing in `if (!versionForce)`. Its null behavior stays exactly as it is today, and changing that would be a separate fix. I'll also leave the other version fields (`versionUrl`, `versionName`, `versionTime`, `versionCode`) alone, because their names are already clear. No test changes are needed beyond confirming it compiles. A quick manual check should show the update dialog still displays the remark and still hides the cancel button for forced updates.